The Realm model classes refer to their Realm proxy interface and base types by short, unclear names such as n0 instead of the real library names. Allegatoimg should implement the properly named per-class proxy interface so the models build against Realm and read clearly.

Allegatoimg already extends RealmObject and imports RealmObjectProxy and Intrinsics under their full names. Its persistence contract, though, comes from io.realm.n0. From that name I cannot tell whether it is the interface that belongs to this class, and the annotation processor probably emits a per-class interface named after the package and class. So I am swapping n0 for it_vda_turismo_vdaevents_model_AllegatoimgRealmProxyInterface and leaving the RecordWithFilter and MediaPart parts of the declaration alone. I considered keeping a short alias, but that would keep the class tied to a name nothing documents.

The same cleanup applies to MediaPart and InfoPage. There y, m, u and l.f become RealmObject, RealmObjectProxy, RealmList and Intrinsics.checkNotNullParameter. The new AnswerRecord follows the same pattern. One risk is that the named interface may declare realmGet$/realmSet$ accessors that don't match the ones Allegatoimg implements, probably for url and forgenerator, so I still need to check them. A test should confirm the project compiles and that an Allegatoimg keeps its url and forgenerator after being written to and read back from Realm.